The CRS spinner listener toggles the EPSG caption and code fields using bare numbers, 0 and 8, for visibility, and a comment has to explain that these mean visible and gone. This is hard to read and easy to get wrong when editing. Please make the visibility calls self-explanatory, with no change in behavior: the EPSG fields still show only for spinner position 2.

In onItemSelected, the switch on position calls DialogUtils.setVisibilities with the EPSG caption and code view ids, each followed by a raw int. Position 2 passes 0 for both, and positions 1 and 0 pass 8. A comment in case 2 explains that 0 and 8 are View.VISIBLE and View.GONE. Each case also sets activity.defaultUnitIndex to its own position, and that part stays as it is. The magic numbers make the intent depend on that comment and on knowing Android's constant values.

The fix is to pass View.VISIBLE and View.GONE directly. Those constants have exactly the values now being passed, so the behavior is identical. The long comment then shrinks to a single line saying the fields appear only for position 2. The class probably already imports android.view.View, since it implements AdapterView.OnItemSelectedListener, but I should confirm the import before relying on the short name. setVisibilities takes plain ints, so its signature doesn't change. A test should check that position 2 leaves both fields visible, that positions 0 and 1 leave them gone, and that defaultUnitIndex matches the selected position.